The textual-edits screen's binding class exposes no fields for the single-image views (iv_single, iv_retry_single) and no rvList for the list. Code that reaches these views by those names cannot compile. The binding should offer them, matching the other activity bindings.

Today ActivityTextualEditsBinding gives callers the fixed views passed through its constructor, among them recyclerView and rlSingleAdd. It has nothing for the single-image preview or its retry icon, and nothing named rvList. Screen code that uses those names probably fails to build. Sibling bindings such as the AI valentine and image-to-video ones are getting the same ivSingle and ivRetrySingle fields, so the screens seem to share this part of the layout.

To match those siblings, I look up the two image views in field initializers with getRoot().findViewById on their R.id values. I make rvList an alias of the existing recyclerView and do not look it up a second time, the same way recyclerEnhance aliases recyclerView in the video-motion binding. One open question: the initializers run before the constructor body. That means getRoot() must already return a root at that point, and I still need to check this in ViewDataBinding. If either id is missing from the inflated layout, the field will be null. A test should check that both image views are non-null once inflated and that rvList is the same object as recyclerView.